The post-trip reminders screen launches the cellular checks flow through a project-local `unnamed.ActivityStartContract` whose role is unclear. Other screens are dropping similar local wrappers. This screen should use the standard AndroidX way to start an activity for a result and keep behaving as it does today.

In `PostTripRemindersActivity`, `cellularChecksLauncher` is registered with `ActivityStartContract()` from the `unnamed` package, and its callback goes to `onCellularChecksResult(it)`. The maintenance screens are moving from `ActivityResultStarter` to `ActivityResultContracts.StartIntentSenderForResult()`. That fits their location-resolution flows, which start an IntentSender. This screen launches an activity, so the matching AndroidX contract is probably `ActivityResultContracts.StartActivityForResult()`, and IntentSender would be wrong here. I swap the import and the contract instance and leave the callback wiring alone.

The risk is in the types. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. I still need to check that `onCellularChecksResult` accepts `ActivityResult`, and that every `cellularChecksLauncher.launch(...)` call passes a plain `Intent` rather than whatever input the old contract used. Once no caller imports `ActivityStartContract`, it is probably dead code. A test should confirm that the cellular checks result, both OK and cancelled, still reaches `onCellularChecksResult` with the right result code.